The Bluetooth printer click listener uses meaningless names: the callback parameters are `i` and `l`, the split device entry is `as`, and the chosen address is `s`. This makes it hard to see which printer gets picked and connected. Rename these to say what they hold, with no change in behaviour.

Today `onItemClick` stops discovery, then takes the entry at index `i` from `deviceList` and splits it on an escaped pipe into `as`. It keeps `as[1]` as `s`, logs it, and passes `s` to `getRemoteDevice` before creating the RFCOMM socket with the serial-port UUID. The names give no hint that the list entries are "name|address" strings built by the receiver, or that `s` is a hardware address. I rename the parameters to `position` and `id`, following the usual AdapterView names. The array becomes `nameAndAddress` and the string becomes `address`, and I update the comment that refers to `as[1]`.

This is a pure rename. The split regex, the index used, the log tag and the socket creation all stay as they are. Nothing uses `l`/`id` inside the method, so that rename affects only readability. The receiver that builds these entries gets the same kind of renaming, with the same `nameAndAddress` name, so the two ends of the "name|address" format read alike. A test, if any, should confirm that clicking an entry still resolves the address part and produces the same socket.